The album video fragment can crash when a video download finishes after the user has left the screen. The result handler then loads a preview into a page or view that no longer exists. When the screen is gone, the late download should simply be ignored, so leaving mid-download never crashes the app.

Two `FileDownloader.download` callbacks in `AlbumVideoFragment` hand the downloaded file to Glide and load it into `mIvPreview`. The first callback already skips the load when `activity` is null or destroyed, because Glide rejects a destroyed activity. That callback still assumes `mIvPreview` is set. The second callback, around line 400, has no guard at all. It calls `Glide.with(activity)` directly, so a download that completes after teardown can throw. The preview view may also have been released with the fragment's view, probably set to null in a lifecycle callback, though I still need to confirm where.

The fix is to check for a null `mIvPreview` alongside the activity checks in the first callback. In the second callback I add an early return under the same three conditions: `activity` is null, `activity` is destroyed, or `mIvPreview` is null. Both paths then behave the same way, and the existing Glide options logic stays unchanged. A test should finish the download after the activity is destroyed and after the preview is cleared, and confirm that no load happens and nothing crashes. It should also confirm the normal path still loads the preview.